The chat screen and the message views that draw it decide everything with bare numbers and strings: message types as 1, 2, 3 and 6, send states as 0, 1 and 2, and "-1" as the marker for the account's own messages. Each file repeats these values by hand. That makes the code hard to read, and if one file ever disagrees with another the result is a wrong layout or a wrong status label. I want these values defined once, on the message model, and used by name everywhere. Behaviour must not change.

Right now ChatActivity builds each outgoing MPMessage with literal codes. The text, image, voice and article senders call setType with 1, 2, 3 and 6. Every one of them sets the fakeid to "-1". beginSendMessage sets the state to 1. The reply callback sets 0 on success, and the reply and upload callbacks set 2 on failure. sendMessage maps type 6 to 10 before replying. The same numbers are read back elsewhere. MessageItem switches on 1, 2, 3 and 6 to pick the item class, and it picks the status text by comparing the state with 2 and 1. MessageAdapter picks the preview text from the type. ImageMessageItem and VoiceMessageItem treat a fakeid of "-1" as the sign of a local, own message. Only the comments hold these meanings together.

The fix is to give each value a name on MPMessage and use that name wherever the value is now written by hand. For types I'll use TEXT, IMAGE, VOICE and TEXTANDIMAGE. For states I'll use MESSAGE_SENDED, MESSAGE_SENDING and MESSAGE_SEND_FAILED. The own-message marker becomes TEMP_FAKEID. I'm choosing constants over an enum on purpose. The type is a plain int that also goes to APIMessage.reply, and it probably gets parsed straight from server JSON. An enum would mean converting values at those edges and touching far more code than this cleanup is worth. The name TEMP_FAKEID is a little vague, because the value marks the account's own messages and not only temporary ones. Still, it is the marker the sender assigns when it builds a local message, and that is the use I need it for.

There are compile-time limits to respect. MessageItem uses the type constants as switch case labels, so they have to be static final int fields with constant initialisers, not values computed at runtime. TEMP_FAKEID has to be a String, because every check uses equals. The values must stay exactly 1, 2, 3, 6 for types, 0, 1, 2 for states and "-1" for the fakeid. That matters because they also cross the wire and have to match whatever the rest of the app or any stored data already holds.

I'm leaving some literals alone because they are not part of this vocabulary. The reply code 10 for article messages is a server-side type, so it stays local to sendMessage. The "-2" fakeid and the id -1000 in buildFaildMessage are a separate system-notice convention. MessageItem's check of getType() == 0 for an empty placeholder also stays as it is. Giving those names can wait. I'll also keep the comments that still mention "-1" and state 1 accurate. They describe the same values, just by number.

Besides ChatActivity, the readers need updating in the same pass: MessageItem, MessageAdapter, ImageMessageItem and VoiceMessageItem. The writer and the readers must keep agreeing. Since the values don't change, a missed reader would still work, but it would leave the duplication I'm trying to remove. After the change I'll search the project for remaining comparisons of getType or getMessageState against bare numbers, and for equals("-1"). The unshown files that change alongside these still need that check.

A test should pin the constant values to 1, 2, 3, 6, to 0, 1, 2 and to "-1", so that a later edit can't quietly break the server contract. It should check that each sender builds a message with the expected type and TEMP_FAKEID, and that beginSendMessage leaves it in MESSAGE_SENDING. Both a failed upload callback and a non-zero ret reply should move it to MESSAGE_SEND_FAILED, and the item should then show "发送失败". Finally, MessageAdapter should still show "[图片]", "[语音]" and "[图文消息]" for the matching types.